Flight sorting still reads the chosen sort mode from the static settings holder on the main activity. Other preference reads have moved onto the running main-activity instance. The flight list should keep sorting by the user's chosen mode from that same place.

Right now Flight.compareTo branches on ValleVexActivity.settings.sortMode. Mode 1 puts active flights first and then orders by category, group and sequence, using zero-padded keys from a "000000" DecimalFormat. Mode 2 orders by time. Any other value falls back to sequence. ServerRequest (noLimit) and PoiLoadTask (ignorePoiDistance) now read their flags from fields on ValleVexActivity.instance, in both cases spareFlagU. So the settings object is probably being dissolved, and this comparator is one of the remaining readers.

I'll point both checks at ValleVexActivity.instance.unusedCounter. The name is unclear, but it holds the sort mode here. The three branches and their ordering rules stay exactly as they are. I'm not adding a local default, so that the sort mode keeps a single source. One edge needs a look: compareTo now dereferences instance, so sorting before the activity has been created would fail. A test should set the value to 1, 2 and something else, sort a small mixed flight list each time, and check the resulting order.